The image-preparation helper in the gallery screen uses names that mislead readers. Its boolean parameter is called destFileNameRequired, but what it really decides is whether the copy is made for use as a wallpaper, named "wallpaper" plus the source extension, or kept under its own name. The local srcFileUrl holds only the last path segment, a file name, not a URL. I want these names and the matching comment to say what they mean, with no change in behaviour, so the helper is easier to maintain.

Right now prepareImageUri parses the photo path into a Uri and takes its last path segment into srcFileUrl. It works out an extension, which is empty when there is no '.', and then branches on destFileNameRequired. When the flag is true, the base name is "wallpaper" and the source extension is kept. Otherwise the base is "image", or the source file name when that is non-null and non-empty. So the flag is really a wallpaper-versus-plain-copy switch. The variable is a file name, since getLastPathSegment never returns a full URL. Both names make a reader think about the code in the wrong terms.

I want a pure rename. The parameter becomes isWallpaper, and srcFileUrl becomes srcFileName. I also reword the comment so it mentions isWallpaper instead of a "required destination name." Collapsing the branches or pulling out a helper to tidy the duplicated fileName and fileExt assignments is tempting, but mixing that in would hide the point of the change and could shift behaviour. I leave destFileUrl alone in this pass. The Javadoc above still speaks of a destination name. It probably reads fine, but I should check it against the new parameter name.

The parameter is positional, so callers pass a boolean and need no edits. The argument each caller passes should still be checked, to confirm that true really means a wallpaper use. Nothing observable should move. A test should pin down three cases: isWallpaper true with "x.png" gives a "wallpaper.png" destination, false keeps "x.png", and a name with no extension behaves the same as it does now.